The application class sets up FFmpeg through single-letter names from the hiteshsondhi88 libffmpeg package: classes `c` and `d`, an exception `a.a_2`, and callbacks `a()`, `b()` and `c()`. Nobody can tell which callback means success, failure or start. Startup should use the library's readable public API so the loading code is clear to maintain. Binary loading should behave as it does today.

Today `initFfmpeg` calls `loadFfmpegLibrary`, which gets an instance with `c.a(this)` and passes an anonymous `d` with three empty overrides, `b()`, `a()` and `c()`. It catches `com.github.hiteshsondhi88.libffmpeg.a.a_2` and prints the stack trace. None of these names says what the method does. That makes the callbacks easy to misread and hard to fill in later.

I plan to switch to the named forms: `FFmpeg.getInstance(this)`, `loadBinary` with a `LoadBinaryResponseHandler` that overrides `onSuccess`, `onFailure` and `onStart`, and `exceptions.FFmpegNotSupportedException` in both the `throws` clause and the catch. Which letter maps to which callback is my inference from the order and shape of the code. I need to check it against the library's declarations, so each body lands in the right place. The bodies stay empty, so behavior shouldn't change, as long as the handler has no further abstract methods, such as `onFinish`, that would need overriding.

The short names probably appear elsewhere too, for example where commands are run. Those call sites need the same update, or the build breaks on mixed references. A test should confirm the app starts and `loadBinary` is invoked. On an unsupported device, the exception should still be caught and only logged.